The pet cell drawing code wraps the widget's x and y position in explicit float casts every time it positions the pet name, the XP percentage, the "ACTIVE!" label, the bar image and the pet icon. These casts add nothing and make the arithmetic harder to read. Similar redundant conversions sit in the neighbouring panel and widget code. I want the drawing calls to read cleanly, with the position math written plainly. Every element must land on exactly the same pixel as today, and the drawing behaviour must not change for either bar orientation.

Today c_PetCell positions everything relative to this.m_x and this.m_y. In p_DrawName, p_DrawPercent and p_DrawActive it translates by the position minus 90 horizontally, with vertical offsets of 75, 40 and 5. In the main draw path it calls g_DrawImage2 for m_bar at the position, stretched 4x for orientation 0 or 2x for orientation 1, and for m_petIcon 200 pixels to the left. Every one of those expressions puts an explicit (float) in front of m_x or m_y before subtracting a float literal or passing the value on.

The cast does no work. If the fields are already float it is a no-op. If they are int, Java's binary numeric promotion converts the int to float anyway when it is subtracted from a float literal like 90.0f. Passing a bare field to a float parameter of g_DrawImage2 or g_Translate gets the same widening conversion implicitly. So dropping the cast gives the identical float value in every case, including large coordinates, because the int-to-float conversion performed is the same one. One case would not be harmless: if the fields were double, removing the cast would produce a double argument and fail to compile against the float parameters. I'll confirm the declared types in c_Widget before going further, though this is probably fine. I'm choosing plain removal over adding a helper or caching local float copies, because the goal is readability, not a new abstraction.

The same tidy-up belongs in the code around this cell, so the style is consistent. In c_GreaterPanel the constructor passes m_Cursor with a cast to c_InputPointer, and the scrollbar hit-rect and offset math wrap m_w and the m_y+m_scrollYMod sums in (float). c_PetSelectPanel wraps its row-position formulas and the empty-state translate in (float). c_Widget compares a boxed Boolean of p_Down() to false instead of simply negating it. In each place I only drop conversions that leave the value unchanged. Explicit narrowing casts like (int)(m_w) and the (int) around the row formulas stay, since they do change the value.

For verification, the project should compile cleanly. A check should pin down that the cell's name, XP text, ACTIVE label, bar (both orientations, and no bar for other values) and icon draw at the same coordinates as before for a few sample positions. The panel's row placement should also stay the same: 177 pixels apart starting at 88. Scrollbar hit testing should be unchanged as well.